Invite links that open the app are currently matched against an authority taken from a runtime environment configuration object. The wanted outcome is that an http link with the fixed authority "invite.example" is recognised as an invite link directly. This should not depend on that environment lookup, so invite handling behaves the same in every setup.

Today handleIntent in FamilyGuardViewModel looks at the data URI's scheme. For "familyguard_sms" it hands the intent to SmsContentProvider. For "http" it checks the authority against EnvConfig.getInstance(getApplication()).getConfig().getInviteAuthority(). Only on a match does it log and call handleInviteUri. That makes invite recognition depend on EnvConfig loading and returning a non-null authority. If getInviteAuthority() ever returns null, calling equals on it throws instead of just failing the match. I want the check to compare the URI's authority against the literal "invite.example". With the literal on the left of equals, a null authority on the URI simply doesn't match.

With that comparison gone, nothing here uses EnvConfig any more, so its import can go. Other places that still rely on EnvConfig for the invite authority probably need the same treatment; I still need to check them. A test should confirm three things. An http URI with authority "invite.example" reaches handleInviteUri. An http URI with any other authority does not. A "familyguard_sms" URI still goes to SmsContentProvider.